In RoleMngtView, the two label-text helpers store their result in pointless temporary variables before returning it. Their Javadoc @return tags are also misleading: one says it returns "operatorId String" and the other names an unclear "labelZoneSelection label". Tidy both so the code and docs say plainly what each method returns, with no change in behaviour.

Right now getOperatorLabelText builds the dictionary wording, a space and the operator id into a local `text`, then returns it. getLabelSelectionText copies the wording for "role_selection_label_zone" into `pattern`, copies that into `text`, and returns it. The extra variables add nothing, and the @return comments describe things the methods don't return. The first returns the full label text, not just the id. The second returns the caption of the role list.

I'm returning the expressions directly. The existing comment about a null id giving "null" stays true, because string concatenation still produces that. Both methods are protected, so subclasses or callers may override or use them. Their signatures and output stay exactly the same, and no callers need to change. A test could pin down that the operator label is wording + " " + id, including the null case, and that the selection text equals the dictionary entry.